The web view screen still reads its progress bar and web view through the Kotlin Android synthetic view accessors, and it overrides the layout id as a property. Both are out of step with the rest of the screens. It should look up its views through its data binding and supply the layout id the way the base activity now expects, so it keeps compiling and behaving the same.

WebViewAct imports kotlinx.android.synthetic.main.activity_web.* and uses view_webview_progress and layout_webview directly. It also overrides layoutId as a val. The other activities (ToeicTimerAct, SettingAct, CalendarAct) are switching to a getLayoutId() function override, so BaseBindingAct probably now declares the layout id as a function, and I have to match that. The generated ActivityWebBinding already exposes viewWebviewProgress and layoutWebview, and WebViewFrag is taking its progress bar from viewDataBinding.viewWebviewProgress in the same way.

I could rewrite every use of the old snake_case names in the body to call viewDataBinding directly. The smaller change is two private extension properties on WebViewAct with the old names, each returning the binding field, so the rest of the class stays as it is. The catch is that viewDataBinding has to be set before any of those names are read. That is probably the case after super.onCreate, but it is worth checking where the class first touches them. A test should open the screen and confirm that the page loads and the progress bar updates.